The shared helper that reads an error's status text is called as a Java-style getter function, getStatus(), unlike the property style used elsewhere in the code. Callers, including the ever-minder loading error path, should read it as an ordinary Kotlin `status` property, with the same values as before.

Today the presenter's error handler logs the throwable and then passes `it.getStatus()` to `view.showMsgErrorLoadingEverMinders`. If that returns null, it throws a NullPointerException inside the handler, as the comment there describes. The helper is imported from `com.velviren.app.util`. Once the helper becomes an extension property there, this file's import and this call have to switch to `status`. Renaming only the helper would leave every caller broken.

I am keeping the call-site logic exactly as it is, including the elvis throw, so this stays a pure rename with no change in behaviour. Every other caller needs the same edit: `CreateEventPresenter`, `CreateGroupView`, `EditVelviRenPresenter`, `EditEventActivity`, and the `body.status` checks in `VelviRenApi`. For the `VelviRenApi` ones I still need to confirm whether they resolve to the util extension or to a member of the response body. A test should pin down two things: a non-null status reaches `showMsgErrorLoadingEverMinders` unchanged, and a null status still ends in a NullPointerException.